Every Robolectric UI test class in the suite repeats the same setup and teardown. Each one keeps its own list of activity controllers, starts the test server, resets initialization, clears the routing stack before each test, and destroys its activities afterwards. The copies can drift apart and every new test class has to repeat them. The wanted outcome is one shared place that owns this per-test lifecycle, so each test class holds only its own tests and helpers.

Right now AdsTest declares a private final `controllers` list. In a @Before method it calls TestSupport.startServer(), TestSupport.resetInitialization() and RoutingManager.clearStack(). In an @After method it runs pause().stop().destroy() on each controller. MainScreenTest, PlaybackControlsTest, TvPiecesTest and OpenContentTest carry the same block. UpdatesAndPushTest differs slightly: it moves the loop into a closeApp() helper that also clears the list. I plan to pull all of this into a common base class, AppTestCase in com.prinorix, that every class extends. Composition through a JUnit rule would also work. I prefer a base class because the tests reach `controllers` as a field directly, for example TestSupport.openApp(controllers). That means the base must expose `controllers` as protected or package-visible, not private.

The base teardown should clear the list as well as destroy the activities, so it matches the strictest existing copy. UpdatesAndPushTest probably still calls closeApp() in the middle of a test, so the base likely needs to offer that method too. That needs checking. Once the subclasses no longer use the imports for After, Before, RoutingManager, ArrayList and ActivityController, those imports should go. For the test itself, I'll run the existing suites and confirm each test still starts on a fresh server with an empty routing stack and no activities left over.